The member-rights screen's binding class names its views with single letters (r through x), so code in MemRightAct reads like binding.v.addTab or binding.r.setText. Nobody can tell which view is the title, the price, the tabs or the pager without checking the constructor order. The binding fields should carry names that say what each view is, so the activity code can be read and maintained.

MemRightBinding is an abstract ViewDataBinding for the act_member layout. It holds seven public final fields: two TextViews, two plain Views, two TabLayouts and a ViewPager2, set in order from the protected constructor. The names say nothing, and two fields share each of three types, so the type does not tell them apart. Usage in MemRightAct tells me what each one is. r gets the price text, its colours and a rounded outline. w shows the title. v gets the tabs and the tab listener. s gets the page background colour. I map the rest by the same kind of reading: t is the dots TabLayout, u the status bar view, x the pager. I rename fields and constructor parameters together and keep the parameter order unchanged, so MemRightBindingImpl's super call still compiles as written.

The fields are public, so every reference has to move with them. updateTitle, updatePrice and setupTabs in MemRightAct need the new names, and any other uses of t, u and x still need a look. This is purely a rename, with no change in behaviour. A build, plus a quick check that the title, price, tabs and pager still show as before, is enough.